The codebase carries many compiler and IDE warnings about unnecessary casts and throwaway temporary variables. In the nip block formatting code they make simple output-building logic harder to read. I want this noise cleaned up, here and in the other classes, without changing what any of the code produces.

When `formatLines` turns a nested block's `childLines` into indented `( ... )` lines, it casts each element to String. That list is probably already typed as `List<String>`, so the casts do nothing. I need to confirm this, because the single-line case also casts before passing the element to `allLines.add`, and dropping that cast only compiles if the list is generic. In the string-building loop, each child is cast to `Clause` or `NipBlock` before `toString()` is called. `toString` dispatches dynamically, so those casts also change nothing. I'm dropping them but keeping the `((NipBlock)children.get(i)).comment` cast, because field access is not polymorphic and the element type of `children` is probably a common supertype without `comment`.

Behaviour should be identical. A null element still concatenates as "null" and still throws on `toString()`. The parenthesising rules stay as they are: `formatLines` omits parentheses for a single child, while `toString` always adds them. The other files get the same kind of tidy-up, such as inlining temporaries and dropping the `DataInputStream` wrapper. A test should check that `formatLines` and `toString` output is unchanged for nested blocks with zero, one, and several children, including a nested block that has a comment.